The test harness hardcodes its own copy of the plugin's task group name, "solraren", and the tests filter plugin tasks by that copy. If the plugin ever renames its group, the harness and tests would quietly stop matching. The tests should follow the group name the plugin itself declares, so they stay correct after a rename.

Right now GradleRun carries a companion constant, PLUGIN_TASK_GROUP, set to "solraren". pluginTasks() keeps only the planned tasks whose group equals that constant, and CrashPluginTest uses the same constant to check that a plain apply adds no plugin-group tasks. The plugin names its group somewhere else, so the two strings can drift apart. That failure would be quiet. pluginTasks() would just return an empty list, and the "none" assertion in CrashPluginTest would pass for the wrong reason.

I want the plugin's own TASK_GROUP_NAME on ErrorAnalysisCrashPlugin to be the single source of truth. I'll delete PLUGIN_TASK_GROUP and point both GradleRun and CrashPluginTest at the plugin's constant. That means importing the plugin class in both places. I also need to confirm that TASK_GROUP_NAME is public and reachable from test code. I could keep PLUGIN_TASK_GROUP as an alias of the plugin constant instead, but that keeps a second name for the same thing for no real gain. Other callers of PLUGIN_TASK_GROUP probably exist and will fail to compile until I update them, which makes them easy to find. Behaviour stays the same as long as the plugin's value is still "solraren". The existing tests already pin down the grouping, so I don't need a new test.